The store defines extra account attributes, such as a Tier select, but the app does not keep each account's own values for them when it downloads or saves an account. As a result, an account's edit form can show another account's value, or lose its own: opening Hill Depot after Lane Supply shows nothing that is really Hill Depot's. Each account's attribute values should come down with the account record during sync and single-account fetches. Each form should then show only that account's values, and those values should still be there after saving unchanged and after a Home sync.

Today `handleAccountExtras` stores only what comes with the account row: customers, addresses and locations. Both `getCustomers` paging and `storeAccount` go through it. The account record from the store also carries a value for each of the store's account attributes, keyed by the attribute code, and a file attribute's link sits under the code plus a suffix. None of that is kept per account. So the account forms have no account-specific rows to read. That fits the symptom: Lane's Gold shows up on, or is missing from, the wrong account's form.

The plan is to extend `handleAccountExtras` so that for every code in `StoreManager.getStoreAttributes()` it writes an `AccountAttribute(account.id, code, value, downloadUrl)` row through `getAccountAttributeDao().insertAll`. Entries with a null `attributeCode` are skipped. I write a row for every store attribute, not just the keys present in the record, and I use "" when the record has no value. Writing only present keys would leave an old value behind after the store clears one. This only works if the DAO replaces rows on conflict with a key of account and code, so that conflict strategy needs a look. Values come in different shapes. A multiselect arrives as a JSON array, which I join with commas. A scalar arrives as a primitive. A JsonNull, an object or a missing key gives null, which becomes "" for the value and stays null for the download link. The entity needs a `Keys.downloadUrlKeySuffix` constant, and the account forms must read these rows rather than any shared state; both probably still need checking. The doc comments should mention attributes too.

The test should give Tier two options, Gold and Silver, and check three things. Hill Depot's form shows no Gold, and choosing Silver there sends silver to the store for account 802 only. Lane's form shows Gold and not Silver, and saving it unchanged keeps gold in the store. After `homeSync`, Lane's form still shows Gold, which proves the sync path stores each account's value.